ParentChildActivity's network callback takes its error as `com.android.volley.u`, an unclear name that is not Volley's real error type. The callback should take a proper `VolleyError`, matching the shared callback interface, so the code builds against standard Volley and is readable.

ParentChildActivity implements ResponseCallback. It imports `com.android.volley.u` and overrides `onResponse(RequestId, u error, String response)`. The ID_PARENTCHILDMOVEMENT_PAGE branch uses the error only to check `error == null` before calling parseVideoList. Nobody can tell what `u` is, and it probably does not resolve against the standard Volley library. I can't just edit this one class. Its override has to match ResponseCallback, so the interface parameter and its Javadoc must change to VolleyError at the same time. Every other implementer needs the same change: NoticeListActivity, SportsActivity, PersonIconFragment, FascinatExamFragment, and the classes that use the onRequestResult and onNetResult names. I need to search for any remaining `volley.u` references, including fully qualified ones like the one in WelcomeActivity.

I considered a type alias or a subclass named `u`. I'm rejecting it because it keeps the unclear name around. This is a type rename only, so the null-check logic stays the same. A build check should confirm that the override still compiles and that the ID_PARENTCHILDMOVEMENT_PAGE success path still reaches parseVideoList when the error is null.